In the carousel screen, the details panel sometimes fails to refresh when the user scrolls to another book. It can also skip a refresh it needs, or reload one it doesn't. The "already showing this book?" check is comparing against the wrong thing. Separately, the load-status observer can outlive the fragment's view. After the view is destroyed and recreated, it may fire against a stale view or be registered twice. The panel should reliably match the centred book, and status handling should follow the view's lifetime.

In the scroll handling, there are three places that try to skip work when the details view already shows the selected book. Each compares bookDetailsView1.getId() or bookDetailsView2.getId() with the id of carouselViewModel.mBookList.get(itemPosition). On a View, getId() is the Android view id, not the id of the bound book. So the comparison is between two unrelated numbers. It almost never matches, which means needless cancelRequests and reloads. A chance collision would wrongly return early and leave the old book on screen. The right comparison is with the book the view holds, through getBook().getId(). Before the first bind there is probably no book, so getBook() can be null. I guard with a null check, and a null book simply falls through to a normal load. I am not inventing a separate field to track the last id, because the view already owns its book and that keeps one source of truth.

The load-status observer is registered with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. Re-registering in the view setup then stacks observers, and the callbacks can touch destroyed views. I switch the owner to getViewLifecycleOwner() and update the comment to match. That call is only valid after a view exists, so I should confirm this code runs in onViewCreated or later, not in onCreate.

Tests should cover three things. Scrolling to a different book reloads the panel. Re-selecting the same book does not reload it. An unbound view with a null book loads without crashing. Recreating the view should leave exactly one active status observer.